Two of the warehouse screen's view callbacks are named for something other than what they do. hideWarehouseLoading actually empties the list and shows the "no goods" state. showWarehouseSelected actually loads a banner image. Rename them so that the presenter's calls read truthfully and nobody misuses them.

In CreateWarehouseView, hideWarehouseLoading is implemented by WareHouseListActivity as warehouseAdapter.replaceData(null), which shows the empty "no goods" state. No loading indicator is involved. WarehouseListPresenter calls it on page 1 in handlePageState and on the page-1 error branch, and its comments describe this as hiding a first-load indicator. showWarehouseSelected is called only when bean.data.banner is non-empty, and the activity uses it to load dataItem.banner through ImageLoader. Nothing is "selected".

I'm renaming these to showNoWarehouses and showBanner on the interface rather than adding new methods and keeping the old ones. There is one implementer and one caller, so a rename avoids dead aliases. The activity's overrides, the presenter's call sites and the misleading presenter comments all have to follow. I'm also renaming the appendWarehouses parameter in the activity from bannerBean to data. Behaviour stays the same, so a test only needs to pin down that page 1, on success and on the error branch, still clears the list, and that a non-empty banner still triggers showBanner.